The highlight and bookmark sync helpers in UserManager (getting and syncing all highlights and bookmarks, plus the per-asset variants) launch their background tasks through the thread pool executor of the purchases sync task. They gate this on a bare API level number. Readers assume the highlight and bookmark work is tied to purchase syncing, and the raw number hides which Android release matters. These call sites should say plainly that they use the platform's shared background pool on Honeycomb and later, and that they fall back to plain execution before that. Behaviour must not change.

Eight methods in UserManager follow the same pattern, once network availability is confirmed through LannelorApplication. Each builds one task: GetAllHighlights, SyncAllHighlights, GetAllBookmarks, SyncAllBookmarks, GetAssetHighlights, SyncAssetHighlights, GetAssetBookmarks or SyncAssetBookmarks. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with SyncPurchases.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). Nothing about highlights or bookmarks depends on purchases. Reaching the executor through SyncPurchases is almost certainly just reaching AsyncTask's static field through a subclass. Java allows that, but it reads as if purchase syncing owned a private pool that these tasks deliberately share.

That misreading is the core problem. It couples this code to SyncPurchases for no real reason. If that class is renamed, moved, or stops extending AsyncTask, eight unrelated call sites break. IDEs also tend to flag static access through a subclass. Naming AsyncTask.THREAD_POOL_EXECUTOR directly says what is meant. The literal 11 has a similar weakness. It is the API level where executeOnExecutor appeared, and Build.VERSION_CODES.HONEYCOMB names that level. The comparison stays >= against the same value, so devices on either side of the line take the same branch as today.

Another option is to pull the branch into one small helper that takes any AsyncTask and picks executeOnExecutor or execute. That would remove the eight copies. But it reshapes the methods, and it brings in generics for tasks with different parameter types, in a change that should only be a rename. Annotating each method with TargetApi would quiet lint without fixing the misleading reference. I'll keep the edit to the two expressions at each site and leave the if/else shape and the network check untouched.

The one real risk is my assumption that SyncPurchases.THREAD_POOL_EXECUTOR is the inherited AsyncTask field. I still need to open SyncPurchases and check that it does not declare its own static THREAD_POOL_EXECUTOR. If it did, that field would hide AsyncTask's, and these tasks would be running on a custom pool today. Switching would then move them onto the platform's shared pool, which changes concurrency limits and queue behaviour. If such a field exists, I should understand why before going ahead. Separately, the pre-Honeycomb branch still calls execute(), which on those old releases already ran tasks in parallel. That path is unaffected.

The file now refers to AsyncTask by simple name, so it needs an import of android.os.AsyncTask if it lacks one. I need to check the import block, and once these sites change, check whether the SyncPurchases import is still used elsewhere in UserManager. If not, it should go to avoid an unused-import warning. I should also search the file for any other executeOnExecutor or SDK_INT >= 11 spots so the style is consistent. No other code file needs changing.

Since the intent is no behaviour change, a test should pin down that each of the eight entry points, with the network reported available, still dispatches its task through executeOnExecutor on the shared AsyncTask pool at API 11 and above, and through execute() below it. With Robolectric or a similar setup I could run at SDK levels just below and at Honeycomb and assert which path each task took. A simpler check is that the file compiles, lint no longer reports static access through a subclass here, and highlight and bookmark sync still finish on a device.